In UserInfoActivity's image-picker result handling, the local variable that holds the chosen file's filesystem path is named `url`. That misleads anyone reading the avatar upload flow into thinking it holds a remote address. The name should say it is a local path. Behaviour must not change.

When the image selector returns with REQUEST_IMAGE and RESULT_OK, the handler reads the selection list from MultiImageSelectorActivity.EXTRA_RESULT into mSelectPath. It loops over that list and keeps only the last entry in a local named `url`. If the value is non-null, it passes it to FileUtils.saveBitmap along with a millisecond timestamp name, and hands the result to UpdateHead. The value is a local file path, not a URL. Next to an upload call, the name `url` suggests something already on the server, and one comment repeats that wording.

I'm renaming the local to `path` and updating the comment that says an empty list leaves it null. The variable is scoped to this block, so nothing else has to change. The loop, the null check for an empty list, and the saveBitmap and UpdateHead calls stay exactly as they are. Because it is a pure rename, no new test is needed. The same image should still be saved and uploaded as before.